The refill presenter is full of redundant casts. It casts `view` to `IFinancesRefillView` every time it asks for the Stripe flow. It also casts the Google Pay gateway merchant id to `String` when that value is already a string. These casts add noise to payment-routing code that is already hard to follow, and they hide which types the code actually relies on. The same leftover casts appear in the refill interactor and the finances navigator. The wanted result is identical behaviour with the unneeded casts gone, so the code reads as typed.

The presenter extends `BasePresenter` parameterised on the refill navigator and, probably, the refill view interface. That would make `view` already an `IFinancesRefillView`. The explicit `((IFinancesRefillView) view)` before `requestStripe` shows up in the redirect-less branch for method 3 with request code 301, and in three branches of the payment-form handler. In each place it is a no-op. The `(String)` cast on `getPAYMENT_GATEWAY_TOKENIZATION_PARAMETERS().get("gatewayMerchantId")` is similar: the Kotlin constant is probably typed as a map of strings, so the cast adds nothing. I drop the casts and leave everything else alone. I could instead assign the view to a typed local once, but that is pointless when the generic parameter already carries the type.

The branch order in the payment-form handler has to stay exactly as it is. The comment there says the order matters because `processingDepositMethod` is null after `refill()` for every payment except Google Pay. So I touch only the receiver expressions and not the conditions. Before compiling, I need to confirm that `BasePresenter` really exposes `view` with the refill view type and that the parameters map's value type is `String`. If either is wider, removing the cast breaks the build rather than changing behaviour, so the compiler is the real check.

Alongside this, the interactor's flow reads lose their `UserPrivate`, `WorkerSubscriptionOptionsAll` and `EmployerOrderSettings` casts, and the unused imports go. The doc comment needs rewording so it no longer talks about a "casted value". The navigator's `as IHomeNavigator` on `HomeNavigator(view)` goes too. Existing tests for Stripe routing and the Google Pay merchant id path should keep passing unchanged. There is nothing new to pin down beyond that.